When I download a selection report for a past backup, the zip wraps the document and its images in extra folders. The UI writes each entry straight into the chosen folder without creating folders. So the backup report should be zipped flat, as the live report is already.

Right now BackupReportGenerator zips the whole reportDir in both branches. That covers the cached case, where reportExists is true, and the freshly generated case. The document seems to sit one level below reportDir, in a folder named after the backup date. The return value of generateReport is also ignored. So the entries come out with a path prefix, and the UI probably can't write them, since it doesn't create folders. The fix is to zip only the document's own folder. In the generate branch, that folder is whatever generateReport returns. In the cached branch, I rebuild it as reportDir.resolve(new BackupDate(backupTime).asString()).

I'd rather not strip prefixes while zipping. Zipping the right folder matches the live report and keeps the cache untouched. One edge case: the rebuilt path in the cached branch has to match the folder generateReport makes. That needs a look, because if the two disagree the cached download could come out empty or wrong. The test in RestoreSourcesTest should walk every entry, check that no name contains "/", and check that one .html entry holds the "selection report" text. Ideally it also covers a second call that hits the cache.